The lazy singleton holder used by RoundRedPacketManager and several other manager classes lives in the app.util3 package. It is wanted in app.files instead, under a name that says what it does. Every manager that depends on it needs to be switched over consistently.

RoundRedPacketManager keeps its only instance in a static SINGLETON field. That field is an anonymous subclass of app.util3.Singleton, and its create() override returns new RoundRedPacketManager(). DayWithdrawManager and EllatiaManager follow the same pattern. The helper is being replaced by app.files.LazyValue, so each user has to change its import and its field type. The anonymous subclass and its create() body stay exactly as they are. I am assuming LazyValue keeps the same abstract create() method and the same accessor. I still need to check that, along with whatever getInstance() calls on SINGLETON, because none of that code is in front of me.

The change is purely mechanical. I am not rewriting these classes as enum singletons or holder-idiom classes, because keeping the anonymous-subclass shape keeps each edit small and uniform. I also need to search the project for every other import of app.util3.Singleton so none are left behind. Comments that still say "Singleton", such as the one in EllatiaManager, may need updating as well. A test should confirm that repeated getInstance() calls return the same object and that create() runs only once.